The "customize" wheel-size row is wired to the settings-row component with the wrong argument names. It probably does not build, and the light grey (0xFFF9F9F9) meant to highlight an active custom size lands on the value text instead of the row background. The custom row should highlight correctly and show its millimetre value readably.

CustomSizeItemContent calls activity.ItemSettingRow with title, enablePadding and valueColor. Those names probably no longer match the row's parameters, which look like parameterName, isWithStar and backgroundColor, so the call needs checking against the real signature. The colour logic shows the intent: when isCustom is true, the row should get 0xFFF9F9F9 and otherwise stay Color.White. Applied as a value colour, the "2096 mm" text would be near-white on a light surface, which fits a background and not text. So I map title to parameterName and valueColor to backgroundColor. I replace enablePadding = false with isWithStar = false, keeping false, because a row whose title is "customize" should not carry a star marker. That last mapping is an inference and worth confirming.

The value string, the empty string for non-custom sizes, and the remembered ShowCustomSizeOnClick keyed on isShowCustomWheelSize all stay as they are. Other code goes through a similar renaming. In the dark-mode items, SelectableItemBean now takes name and description, and darkTheme is set through setDarkTheme. Any remaining call sites need the same pass. A test should check two cases: a custom size shows "<n> mm" on the grey background, and a preset size shows an empty value on white.